The comment-list test has its own private helper that fakes a finger dragging the pull-to-load list upward to fetch the next page. Other screens that use the same list, such as the works detail screen, now need to test pulling the list down to reload it. That calls for the same faked gesture in the other direction. Copying the helper into each test class would be wasteful. The wanted outcome is one shared way to drag a pull-to-load list up or down by a chosen distance, used by every test that needs it.

Right now the comment fragment test has a private static helper, pullUp. It sends a touch sequence to the list: ACTION_DOWN at y 600, then twenty ACTION_MOVE events stepping up 30 pixels each, then ACTION_UP at y minus 600. The upward direction and the distance are fixed. The works detail test needs a pull-down on R.id.frg_plv to check that the episode list reloads. Reusing this helper means making it public, putting it where both test classes can reach it, and letting the caller choose the direction.

I'm moving the gesture into EventsVideoActivityTest as a public static drag(View, int distance), with a positive distance meaning down. The comment test already imports find, open and nextStarted from that class statically, so drag fits beside them. The twenty moves now step by i * distance / 20, and ACTION_UP lands at y + distance. With -600 this reproduces the old upward gesture exactly. With +600 it is the mirror image.

The start point stays at 600, so a downward drag ends at 1200. That should be fine, because the events are dispatched straight to the view rather than hit-tested against the screen. Since distance is an int, the step is integer math: multiply first, then divide by 20. For ±600 every step is exact.

Here I replace the pullUp call with drag(..., -600) plus a comment saying the drag goes up from the end of the list. I also drop the private helper and the SystemClock and MotionEvent imports. The test must still pin down that the empty next page shows the "没有更多数据了" toast and that the request carries offset=2. That proves the shared gesture behaves as before.